Call sites read the same key value from MutualFundGoalAvailableAmountRedemptionViewModel through several differently named accessors (RemoteActionCompatParcelizer, next, nextValue). Those names say nothing about what is returned. All callers should use one clearly named accessor, so the code reads consistently and is easier to follow.

Right now ValueStateFunction.invoke builds an argument array from this.value. It reads two ints from MutualFundGoalAvailableAmountRedemptionViewModel.RemoteActionCompatParcelizer() into first and second. It then calls MustUseReturnValue.invoke with two more inline reads of the same accessor, the constants -522149457 and 522149458, and those locals, and casts the result to MutableState. Sibling classes do the same thing but go through next() or nextValue(). The name gives no hint of what the value is. I'm switching every caller to currentPid(), which names it properly.

This is a rename at the call sites, so the number and order of reads have to stay exactly as they are. Here that means two reads into locals, then the inline reads in the first and fourth argument positions, evaluated left to right. I'm not inlining the locals or collapsing the reads into one. If the accessor's value could ever differ between calls, either change would alter behaviour. The callee methods and constants stay untouched.

The old accessor names probably still have other callers that need a check before anything is deleted. A test should confirm that invoke still returns the MutableState from MustUseReturnValue.invoke and that the arguments arrive in the same positions.